The serializers, event classes and edit modes in app.workout2 check parameters for null and compare values through I1.j_2.e and I1.j_2.a. Those names say nothing about what they do, so readers have to look them up. These calls should use the standard Kotlin runtime helpers instead, with null-check and equality behaviour kept the same.

Today WorkoutItemSerializer calls I1.j_2.e(decoder, "decoder") and I1.j_2.e(item, "value") as non-null guards. In its encoder it uses I1.j_2.a to compare item.id with ComposeHelpers.newRandomId(). The same two calls appear in WorkoutSerializer, DayResult, GroupKey, CopyWorkout, EditWorkout, ShowExerciseInfo, ExerciseSetsUpdater, CopyAction, EditAction and probably more. From how they are used, e is a parameter null check that takes the parameter name, and a is a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly that. I will use them directly rather than add a local wrapper or inline the logic at each call site. Each file needs the import, and the CopyAction and EditAction header comments name the old helper, so they need updating too.

I still need to check that I1.j_2.e throws the same exception type as checkNotNullParameter, so callers that catch it keep working. Argument order and the name strings stay as they are, and the encode conditions keep the same structure. A test should check three things: passing null to a guarded constructor or to b/a still fails; two GroupKey, CopyWorkout or CopyAction instances with equal ids are equal; and a WorkoutItem round-trips through the serializer.